When a server refuses one of our requests, nothing reliably reacts. The request just fails, and the user is left in a half-authenticated state. A refused request should either be re-authorised and retried or should cleanly end the session. This has to work from the moment the service starts.

TFService.onCreate sets the static instance, logs startup, and registers EventBus listeners for codes such as 1021 and 1025. Nothing in that startup path brings into being whatever is meant to react to a refused request. That handler is a lazily created singleton, so if nobody calls getInstance early it probably never subscribes to the failure notifications. Refusals that happen early are then missed. I want to touch FailedRequestHandler.getInstance() right after the startup log line and before the other listeners are added. That way the handler exists for the whole life of the service.

I could instead register a listener on TFService itself and handle refusals there. That would pile more unrelated logic into an already large component, and keeping the handler separate is clearer. Its constructor probably does its own subscribing, which I still need to check, along with whether repeated onCreate calls are harmless with a singleton. A test should start the service, simulate a refused request, and assert that it is either retried with fresh authorisation or that the session ends.